Hand ranking gets kings wrong. In every suit, the king (cards 13, 26, 39 and 52) ends up with face value 0 instead of 13, so hands holding a king can be misranked. A 9-to-K straight is one example. Kings should count as 13, and aces should stay 1.

The helper that turns a hand into face values clones the hand and replaces each card with card % 13 before sorting. For the last card of each run of 13, that gives 0. So every king sorts below the ace and leaves a gap at the top of any run. A 9-10-J-Q-K in mixed suits then reads as 0,9,10,11,12, which is probably why such straights fail. The royal-flush check likely depends on these values too and still needs a look. The class comment is also off: it says the fourth card of each run becomes 0, when it is the thirteenth.

I'll compute (card - 1) % 13 + 1 instead. That keeps ace at 1, two through queen unchanged, and gives the king 13, with no special case. This assumes cards are always 1..52. I'll correct the class comment to state the mapping. A test should rank a short hand for every category, including a royal flush within seven cards, the A-to-5 straight and the 9-to-K straight. It should also check that two aces count as a pair while A with K is a high card.